The money screen reads diamonds, coins and VIP status through its own account accessor, while the rest of the app now reads them through the shared user store under consistent names. The screen should show the same balances and VIP state as everywhere else.

Right now MoneyActivity takes its numbers from `account`. onResume fills diamondText and coinsText from `account.getDiamonds()` and `account.getCoins()`. Both the btn_go handler and the list item click check `account.getVip() > 0` for item 9, and that check shows tip_isvip. The other screens are moving to one `userStore` (the DiamondManager) with one set of names: HomeView, BaseActivity, PopMenuActivity, the board click handlers and BetClickListener. This screen should read from the same place so it cannot disagree with them. I'm not adding a local wrapper or keeping `account` as an alias, because that would keep a second vocabulary alive.

So onResume uses `userStore.getDiamondCount()` and `userStore.getRawCoins()`. Both VIP checks use `userStore.getVipState() > 0`, keeping the same comparison and the same toast and return paths. I still need to check that `userStore` is available to this activity through BaseActivity and that the `account` field is no longer needed. A test should confirm that the text views show the store's diamond and coin values after resume, and that item 9 shows tip_isvip through both the button and the list click when the VIP state is positive.